The schedule workouts adapter still reaches into unclear single-letter helpers to tint the icon drawable, and it reaches into a binding's field `e` for its root view. The other view holders and items are moving to the public binding and AndroidX APIs. This adapter should do the same, with no change in behaviour, so the code is readable and easier to maintain.

In the icon-tint path, the code reads the application from `ResourceProvider.instance` and resolves color resource `n` through `w.a_2.d_2.a`. It then wraps that color with `y.a_2.a(..., 10)` to build a color filter, and it also fetches an unused `colorCompat` object. That 10 looks like a blend-mode ordinal. I'm reading it as SRC_ATOP, but that is an inference, and I should confirm it against the helper before swapping in `ContextCompat.getColor` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(..., BlendModeCompat.SRC_ATOP)`. If it is wrong, the icon tint changes visibly. The unused local can just go away. The null-instance branch, which throws the uninitialized-property exception, stays as it is.

For the click listener, `activityDetailBinding2.e` is probably the binding's root. So I use `getRoot()`, the same way the other holders and the `DisplaySettingItem` listener are being updated. The listener is still attached only once, when the binding is created, and it reads the current activity when tapped. A test should check that the drawable gets a SRC_ATOP filter with the resolved color, and that tapping the row root still fires `ScheduleWorkoutClickListener`.